The request executor and the code around it carry leftover names that make it hard to read. The async callback interface has a stray "2" suffix, and its result parameter is named tResult. Locals are abbreviated as resp, req and reqBody. PackedRequest keeps its key in a field called url2, even though the value identifies the requester and is not a URL. Everything should read plainly, with names that say what each thing is, and runtime behaviour must stay exactly as it is. Callers that implement the callback interface will need to use its new name.

Right now RequestExecutor has two paths. execute() runs a synchronous call. enqueue() wraps the request in a RetryingCall and sends it through OkHttp's asynchronous Callback. Both paths hand the OkHttp response to handleResponse. That method reports status codes of 400 or higher as a -2 Result without running the parser, parses everything else, and then closes the response. The callback type that threads through enqueue, handleResponse and RetryingCall is ResultCallback2<T>. It is unclear what the "2" means, and the name only makes readers wonder whether a first version exists somewhere. The local names resp and req, and reqBody in enqueueCall, are short. They also sit awkwardly next to the project's own Request type, so "req" could mean either request.

I want the names alone to carry the meaning. The interface becomes ResultCallback<T>, and its onResult parameter becomes result instead of tResult. In the executor I rename resp to response. I rename the OkHttp request built by buildRequest to httpRequest, which separates it from the project-level request field. reqBody becomes requestBody. A wider restructuring is tempting, such as pulling the duplicated client-error check out of execute() and handleResponse. I am not doing it here, because any logic change would blur what should be a review-by-inspection rename. The comment about the retry flag being computed but unused in execute() also stays as it is, untouched.

The same cleanup continues in related classes. PackedRequest's url2 field becomes requester, and getKey() returns it unchanged. The superclass reference changes to PostRequest. That switch needs a check that PostRequest is truly the same class under its proper name and that it exposes the same members PackedRequest relies on. In the packing method, drout becomes deflaterOut. In FlatBufferParser, the local t becomes parsed. None of this alters control flow.

Renaming a public interface is the one step that reaches beyond this file. Every implementer and every caller of enqueue() has to switch to ResultCallback. Anything outside the project that implemented ResultCallback2 will fail to compile until it is updated. That failure is loud, so nothing breaks silently. I also need to search the rest of the project for ResultCallback2, url2 and BaseRequest2, including reflection or string-based lookups. Those would not show up as compile errors.

A few edge cases deserve care even with pure renames. execute() catches exceptions and reads response.code() only when response is non-null. The finally block still closes it quietly. handleResponse closes the response itself, so on the synchronous path the response is closed twice, as it already is today. In enqueueCall, the request body's contentLength() is still called before the call is enqueued. Exceptions thrown there still reach onFailure wrapped in an IOException. I'll check each renamed reference so that no old name survives in these branches.

For tests, existing behaviour should be pinned down rather than new behaviour. A status of 400 or higher gives a Result with code -2 and the HTTP status, and the parser is never invoked. A successful response gets its httpStatus set from the response code. An exception thrown before any response exists yields -1 with status 0. Through enqueue, a mock ResultCallback should receive onResult for parsed responses. For PackedRequest, getKey() should still return the string passed to the constructor.